The generated-style binding classes for our settings and account screens, such as the notification setting and delete account bindings, are built against home-grown binding types. These are a BindingComponent, a TaggedHolder include table and a nonexistent R.DetailIds resource class. They do not line up with the AndroidX data binding library the rest of the app uses. These classes need to compile and behave as proper AndroidX data binding implementations. That includes the abstract methods the library requires, so the screens can be built and their included layouts keep updating.

Right now NotificationSettingBindingImpl imports app.binder.BindingComponent and app.state.TaggedHolder. It builds its includes table as a TaggedHolder of size 4 and looks up view ids through R.DetailIds. It overrides onFieldChange with only a local field id and the changed object. None of that matches androidx.databinding. The library's base binding expects a DataBindingComponent in the constructor and an IncludedLayouts table. Its onFieldChange takes a third int fieldId, so the current two-argument override probably fails to override anything once the base is the real ViewDataBinding. Resource ids live in R.id. The library also declares setVariable as abstract, and this class doesn't implement it.

The fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding, and to swap TaggedHolder for IncludedLayouts while keeping the same size. The include setup stays as it is: slot 0 holding notification_setting_row_icon at slot 1. The id puts switch to R.id with the same slots 2 and 3. I could keep a local shim type under the old names, but that would just hide the mismatch. Aligning with the library is what lets the base classes and the rest of the generated code cooperate.

onFieldChange gains the fieldId parameter. The body keeps casting to TextItemBinding and delegating to onChangeIncludedLayout. setVariable returns false, because this layout declares no variables, so any variable id is simply not handled.

The same treatment applies across sibling bindings: DeleteAccountBindingImpl, AccountSettingBinding, NotificationSettingsBinding, NotificationSettingRowBinding and others. IncludedBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding. A test should inflate the layout, check that the include at slot 1 is bound, and check that changing the included binding marks the class dirty. It should also assert that setVariable returns false.